A few spots in MadecZip are noisier than they need to be, and they clutter the code and draw IDE and lint warnings. The debug-flag check casts a value that is already a string. The error-code comparison wraps literals in extra parentheses. iIsRootDirectory builds an empty string with a constructor. Tidy these up while keeping behaviour exactly the same.

The constructor turns giDebug on when the reserved property MA_PROP_TAG_RESERVED01, upper-cased and trimmed, equals "ZIPDEBUG". Before calling toUpperCase it casts the result of _madecDrm.gPropHashTable.get to String. The cast is only redundant if the table is declared with a String value type, so I still need to check that declaration. If the table were a raw Hashtable, dropping the cast would break compilation. Since I'm not touching any other file, I expect it is already typed. In iDrmDecrypt, the checks for "90005" and ".90005" put each literal in its own parentheses, which adds nothing. In iIsRootDirectory, strPath starts as new String(""), which creates a pointless object where the literal "" does the same job.

I'm keeping every change purely mechanical. I'm not rewriting the conditions, not flipping the equals calls, and not adding null handling, because this is meant to be a no-op cleanup and the control flow should read the same. The things to confirm are that the class still compiles, that the debug flag still follows the reserved property, and that the 90005 branch still deletes outfile and returns 0. A test should check that "ZIPDEBUG" (in any case, with surrounding spaces) sets giDebug to 1 and that other values leave it at 0. It should also check that both "90005" and ".90005" still take the delete-and-return-0 path.